This activity still imports several classes from old package locations: UserManager, the permission request helper, the `put` extension, StatusBarUtil and Logger. Those utilities now live in consolidated packages, and the same cleanup is under way in other screens across the app. The file needs to point at the current locations so it compiles against the shared modules without changing how it behaves.

The activity pulls UserManager from the commoncomponent base package and takes PermissionRequest, the `put` extension and StatusBarUtil from the old lib.utils tree. Logger comes from logging.core.util. Nearby code already uses the newer home for related helpers: PermissionChecker, PrefStore, StringUtils and ToastUtils all come from app.device. Other screens in the same effort are switching UserManager to app.common.user, Logger to app.log, and StatusBarUtil to com.garnevio.xiangyue.rmbasecomponent.utils.statusbar, so I'm lining this file up with that.

These are import swaps only. The call sites keep their simple names, so I don't need type aliases. One or two of the other screens need aliases because their local names differ from the new class names, but this file's don't. The `put` extension should resolve from app.device, which keeps its usage unchanged, though I still need to confirm the receiver type and signature match. The same check applies to PermissionRequest in app.device.permission, Logger's method set, and UserManager's API: each of these still needs a look to make sure it matches what this activity calls. The main test is that the module compiles. After that, a quick check of the permission flow, the status bar styling and logging on this screen should be enough to confirm nothing changed at runtime.